The view model behind the benefit alarm is named EventViewModel4. The name says nothing about its job. In practice it reads the benefit alarm state, records whether device notifications are on, and asks screens to show the alarm setting. The ranking screen, the free-trial screen, the shopping home, the starter-mission bottom sheet and the alarm-received collector all depend on it, and readers keep having to open it to find out what it does. It should carry a name that states its purpose, and every screen should behave exactly as it does today.

In the ranking screen composable, RankingActivityContent receives the view model as an EventViewModel4 together with a callback for EventViewModel4.EventIntent. When the screen first appears, it dispatches RefreshAlarm inside LaunchedEffect(Unit). It also passes the starter-mission bottom sheet a lambda that casts the sheet's intent to EventViewModel4.EventIntent. Other places use the same nested types: FreeTrialActivity dispatches AlarmChecked and RefreshAlarm and matches on AlarmEvents.Checked and ShowAppAlarmSetting. ShoppingHomeFragment dispatches RefreshAlarm in onResume. AlarmReceivedCollector emits UiEvent.AlarmEvent and then sends Done. The bottom sheet dispatches ShowAlarmSetting. The type's actual job is the benefit alarm, so I am renaming it to BenefitAlarmViewModel.

I considered a typealias, which would keep the old name compiling. I'm not using one because the old name would then stay in use, and the point is to get rid of it. I also considered splitting the class into smaller view models. That would change behaviour and is not needed just to fix the name. So the rename goes through every reference: imports, the composable's parameter types, the `as` cast in the bottom-sheet lambda, `is` branches in `when` expressions, and the `by viewModels()` declarations. Nested names such as EventIntent, AlarmEvents and UiEvent stay as they are; only the outer qualifier changes. Hilt resolves view models by class, so the injection probably needs nothing extra. Any saved-state keys or logging that use the class name still need a check.

Behaviour must not change. RefreshAlarm still fires once when the ranking screen appears. The cast in the sheet lambda still targets the renamed intent type. Tests that mention EventViewModel4 need the new name. A test should confirm that the ranking content dispatches RefreshAlarm exactly once on first composition, and that tapping the sheet's alarm button sends ShowAlarmSetting to the renamed view model.